The contacts list screen keeps two non-cancellable progress dialogs. One has a meaningless name, `addaad`, that says nothing about its purpose. The doc comment above the fields has to explain that it covers contact deletion. Anyone reading `deleteContact`, `onFailure` or the reply handler has to look that comment up to know which spinner is shown or dismissed. The dialog should have a name that states it is the deletion progress dialog, so the code reads clearly. Behaviour must not change: same theme, same non-cancellable setting, same show and dismiss points.

The activity declares two `ProgressDialog` fields, `dialog` and `addaad`. The doc comment says `dialog` covers list loading and `addaad` covers deletion. Neither can be cancelled, so both `onFailure` and the success reply handler dismiss both. `addaad` is built in setup with the `MyTheme2` style, `setCancelable(false)` and the small progress bar style. `deleteContact` shows it before sending the `CONTACT_PROC_DELETE` request. The name is unclear and gives no hint of this role, so the only link between the field and its purpose is that comment.

The fix is a pure rename to `deleteDialog`, carried into every use: the field declaration, the Javadoc line that names it, the three setup calls, the `show()` in `deleteContact`, and the `dismiss()` calls in `onFailure` and the reply handler. I keep the two-dialog design and the "dismiss both" pattern exactly as they are. One alternative is to fold deletion into the single `dialog`, but the two use different themes (`MyThemeTrans` against `MyTheme2`), so merging them would change how the screen looks. Another is to dismiss only the relevant dialog per `apiType`, but that is a behaviour change and belongs outside a naming cleanup. The comment has to change in step with the field, or it would point at a field that no longer exists.

The field is private, so no other class can refer to it. A compile confirms nothing was missed, but I should still search the file for any stray `addaad`, including in comments. This fits with the similar renames going on elsewhere in the project, such as `numberPattern` in signup and `myLatLng` in the location screen. No new behaviour needs a test. A manual check is enough: deleting a contact should still show the `MyTheme2` spinner, and it should go away on both the success reply and the failure path.